Two database loaders each carry their own private copy of the same small routine for reading a nullable floating-point column, returning null when the column holds SQL NULL. One is used for area positions and one for graph points. The copies are written slightly differently, and they can drift apart. I want a single shared way of reading nullable doubles that both loaders use, with unchanged behaviour: NULL columns still come back as null coordinates so the validity checks report them as unset, and real values, including zero, come back as stored.

Today `AreaPosition` reads latitude, longitude, altitude and the three local coordinates through a private `getNullableDouble`. It calls `rs.getDouble(column)` and then `rs.wasNull()`, returning null or `Double.valueOf(value)`. `GraphPoint` has its own private copy that does the same, but it returns the primitive in a ternary against null and relies on autoboxing. The two behave the same, but the logic is copied, and any future fix would have to be made twice. The comments in both loaders depend on this helper: NULL must become null so that the `isValid` / `isValidLocal` checks treat the coordinate as unset.

I'll route both loaders through `ResultSetWithObjects.getDouble(rs, column)` in the `db.util` package, next to `SaveStatement` and `DeleteStatement`. Then I'll delete both private helpers. I still need to confirm whether that class already offers this method or whether I have to add it. Either way it must keep the `getDouble`-then-`wasNull` order, reading the same column immediately before the check. I'm not switching to something like `getObject(column, Double.class)`, because how that behaves probably depends on the JDBC driver. The existing pattern is portable and already trusted here.

Edge cases to preserve: a stored 0.0 must stay 0.0 and not turn into null, and a NULL must not turn into 0.0. The method has to declare `SQLException` the way the old helpers did. Once the helpers are gone, I should check that the `ResultSet` and `SQLException` imports in both files are still used. A test should load one row with NULL coordinate columns and one with zeros, and check that the first gives null values that fail validity while the second keeps zeros and passes.